The game message screen no longer builds against the current fragment base classes. Its base now takes both a binding type and a view model type, and it expects the view model class, layout id and binding variable id as properties. The screen still uses the old one-parameter signature and accessor functions, old binding field names and an old toolbar argument name. The tab page and the message dialog have the same mismatch, and none of the three is wired into the app component. The screen should compile, be injectable, and keep behaving exactly as before: five labelled tabs, a pager and a back-style toolbar.

Right now GameMessageFragment extends HiltGameMessageFragment with only GameMsgViewModel as a type argument. It supplies viewModelClass as a val and getBindingVariableId() and getLayoutId() as overridden functions. In setupTabs it reaches into viewDataBinding for tabGameMsg and gameMsgViewPager. It adds five tabs, attaches a GameTabPagerAdapter built on childFragmentManager with 1, calls setupWithViewPager, and then relabels the tabs by index. The base class contract has moved on. It is generic over the binding as well as the view model, and it declares viewModelClass2, bindingVariableId and layoutId as properties. ToolBarConfig now names its argument type where this code passes toolBarType. So the fragment fails on its supertype, on its overrides and on the toolbar call.

I'll bring the fragment in line with that contract and not wrap the new base in compatibility shims. I'll declare the supertype with the tab-pager binding class and the view model. The three overrides become getter properties that return the same values as before: GameMsgViewModel's class, 139 and R.layout.fragment_game_message. Because the binding type is now a type argument, viewDataBinding comes back already typed. That lets me use its tabLayout and viewPager fields directly, with no cast of the kind the sibling fragments still use. I'd rather lean on the generic than sprinkle casts that only fail at runtime. I still need to check that the generated binding for fragment_game_message really is that class and exposes those two ids. If the layout still declares the old ids, the layout has to change with this.

The tab logic itself must not change. The five labels are added up front. setupWithViewPager then rebuilds the tabs from the adapter's pages, so the labels are applied again by index. getTabAt returns null past the adapter's page count, and the safe call skips that label without crashing. I'll keep that order and those null-safe calls, and only the field names change. The toolbar keeps the game_message title and ToolBarType.BACK. Only the named argument moves to type.

The same base-class move breaks the other screens in this feature, so they change alongside. GameTabFragment should declare HiltMemberFragment with RecyclerListBinding2 and GameMessageTabViewModel. Its layout id, binding variable id and view model class become property getters, and it reads viewDataBinding instead of binding. MessageDialogFragment should declare HiltFragmentBase with ImageListBinding and GameMessageDetailHandler. It overrides getViewModelClass instead of getViewModelClass3 and reads viewDataBinding. Its debug log goes through Timber.d with the same message.

The app component also has to learn about these fragments. The activity-level component should implement the game message, member and plain fragment injector interfaces. It then needs an inject method for each of the three fragments. Nothing in these fragments takes field injection yet, so the bodies stay empty. They exist so the Hilt base classes can resolve an injector without failing.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that after onViewCreated and onResume the tab layout is bound to the pager. It should check that the visible tabs carry the expected labels in order, and that no tab beyond the adapter's count causes a crash. The toolbar should show the game message title with back behaviour. The view model resolved through viewModelClass2 should be a GameMsgViewModel.